Validations on form fields are registered with bare integer codes such as 167 and 169, so a reader cannot tell which rule applies without looking up what the number means. That makes the registration sites hard to review and easy to get wrong. The codes should be referenced by meaningful names everywhere, and every field should keep exactly the validation it has today.

In this registro visual, each yearly field gets `addValidacion(167)` in the loop that sets its format. That is the percentage check. Later, each field gets `addValidacion(169, camposValidacion)`, where the array holds the other year fields plus `total` at index `vigencia-1`. That is the rubro-per-year check. Nothing at the call site says what 167 or 169 mean. The same literals, plus 116, 111, 180, 112 and 107, appear across many registros and panels, so one wrong number would fail silently. The fix is to refer to the named constants in `widgets.SbValidaciones`, here `VALIDARPORCENTAJE` and `VALIDARRUBROANO`. I would rather reference that class directly than add local constants in each registro, because per-file constants would duplicate the mapping and could drift apart.

Behaviour must not change, so I'll check that each constant really holds the value it replaces. I also need to confirm that `addValidacion` takes the constant's type, probably `int`. Each file needs the `widgets.SbValidaciones` import, and the sibling registros and panels get the same substitution. A useful test registers validations on a field and checks that the stored codes are still 167 and 169.